The sight-singing info screen (ShiChangInfoActivity) no longer lines up with the base activity's lifecycle hooks. Its score-list click handling also goes through adapter methods and a listener type whose names are unclear and don't match how the rest of the app wires BaseQuickAdapter lists. The screen should build cleanly, follow the same conventions as its sibling screens, and still open TanZouShiZouActivity for the tapped score.

Today the activity overrides loadData() as its empty event hook. The sibling screens are moving their hooks to initView, initData and initEvent, so BaseMvpActivity probably no longer declares loadData, and the @Override would fail. The empty body only needs a new name, initEvent(), since nothing runs there. The click wiring registers a listener of an unclear type g from com.chad.library.adapter.base.d through adapter.a(...). It then reads the row with adapter.l(position). The fragment already uses setOnItemClickListener with OnItemClickListener, so I'll switch this screen to that named listener API and use getItem(position) to read the row. That keeps the existing comment true: the row comes through the adapter, so the position matches what is displayed.

The cast to ScoreListBean and the intent to TanZouShiZouActivity stay as they are. ShiZouInfoActivity needs the same edits, and TingZouInfoActivity and the other training screens need their hook renames. A test should check that tapping row N starts TanZouShiZouActivity with the extras for the bean at index N. It should also confirm the screen still compiles against the renamed base-class hooks.